The summoning procedures are full of casts that do nothing: whole-number pitch values wrapped as floats before going into a float field, random rotation values that are already floats cast to float again, and similar double casts in other procedures such as the evoker-wand one. This noise makes already dense spawning code harder to read and review, and lint tools flag it. I want these casts gone across the affected procedures with no change in behaviour. The same entities should spawn at the same positions with the same rotations as before.

The cobblestone summon procedure takes one player entity and repositions its rotation three times. It sets rotationYaw from the rounded saved yaw plus or minus 90, then sets the pitch to -90 or 0. After each change it reads the look vector and places an EntityCobblestoneFlying that many summonds away from the block centre, one block up. Each spawn also gets a random yaw of nextFloat() * 360F and a pitch of 0F. The pitch assignments are written as (float) (-90) and (float) (0), and the random yaw as (float) (nextFloat() * 360F). None of these casts has any effect.

The reason is plain Java typing. An int constant assigned to a float field widens implicitly, and -90 and 0 are exactly representable, so the stored value is identical. nextFloat() returns a float, and multiplying it by the float literal 360F stays a float, so casting it to float is a no-op. In the evoker-wand procedure, sumj + 1 probably already has the type of sumj, which looks like a double, so the (double) cast there adds nothing either. I should confirm that type before dropping it.

I plan to strip only the casts that are provably identity conversions. I will leave the arithmetic, the ordering of rotation changes, and the look-vector reads exactly as they are. I also leave the yaw assignments that wrap Math.round(savedYaw) ± 90 in a float cast alone in this pass. Rounding changes the type there, and touching that line invites a closer review of intent that this cleanup is not about. The setLocationAndAngles-style call receiving the random yaw probably has a single signature taking a float in that slot. Still, I want to check that dropping the cast does not steer the call to a different overload. The same pattern recurs in other procedure files, so I will apply the identical treatment wherever the cast is redundant, and nowhere else.

The edge cases are small. Negative literal pitch is still -90.0f after widening. A zero pitch is still positive zero. The random yaw keeps its full float range of 0 up to just below 360. The side check on world.isRemote and the NBT tags written to the spawned entity ("mx" from lookX and the rest) are untouched.

Since behaviour should not change at all, a test should pin down exactly that. With a seeded random and a fixed player position and saved yaw, the three cobblestone entities should land at the same coordinates with the same yaw and pitch as before. Their NBT motion tags should match too. The evoker fangs loop should spawn the same count at the same ray-traced positions. Beyond that, a clean compile with no new warnings is the main check.